In BlockFlashClientState, the snapshot() method spells out java.util.ArrayList in full, while every other collection type in the file is imported. This is a small readability inconsistency. I want snapshot() to read like the rest of the file, with no change in behaviour.

snapshot() records the current time and builds an output list sized to FLASHES. It then purges entries whose expiry is at or before now and returns only the live ones. The file already imports LinkedHashMap, List and Map from java.util. ArrayList is the only one written with its fully qualified name inline, which makes that line noisier than the code around it. I can't find a name clash that would force the qualification. So the fix is to import java.util.ArrayList and use the short name.

I'll keep the explicit ArrayList type on the local variable rather than switching it to List or var. Either would be a separate style choice, and I want this change to stay limited to the naming inconsistency. The purge condition, the pre-sizing with FLASHES.size() and the synchronized modifier all stay as they are. This is purely cosmetic, so no new test is needed. Any existing snapshot tests, including the case of an entry expiring exactly at now being dropped, should still pass unchanged.